The video mail test file carries leftover test helpers for reaching the main screen's fragment and its content pane, along with the fragment imports they need. No test in the file appears to use them anymore. This dead code clutters the file and ties it to the main screen's internal layout for no reason. I want the file trimmed to only what its tests use, with behaviour unchanged.

Right now the file defines two extension properties on Host. `main` digs through the activity's supportFragmentManager, finds the fragment at `R.id.globalNavContainer`, and picks the single `MainFragment` among its child fragments. `content` then reads whatever fragment sits in `main_content_fl`. To support them the file imports `Fragment`, `FragmentActivity` and `MainFragment`. The mail tests seem to work through `menu`, `find`, `until` and the `jordan`/`newMail` server fixtures, not through these properties, so they look unused and only couple the test to the main screen's fragment hierarchy.

I'll delete both properties and the three imports that only they use. I'll keep `R`, since `menu` and the rest still reference resource ids. Before I do, I need to grep the rest of the test source set. These are top-level extensions, so another test file in the same package could be calling `Host.main` or `Host.content`. If one is, the helpers should move next to that caller, not be deleted. After the removal, the tests should compile and pass exactly as before. No new assertion is needed, because nothing observable changes.